On the job-alert step of the criteria wizard, turning on the "shortlisted" switch saves the choice immediately, on every toggle. The student never actually reaches the complete-profile checklist from there. The only way our test gets to the checklist is by switching on a debug flag and navigating to it by hand. The switch should only record the student's choice. Pressing Next with it checked should then take her to the complete-profile checklist. The test should cover that real path, so the checklist is checked where students actually arrive at it.

Today JobAlertShortlistSubscriptionFragment subscribes a check-change listener to each switch that is not already listened to. For switchShortlisted that listener is a ShortlistSwitchListener, which persists each change as it happens. Nothing ties the switch to the Next button, so checking it never leads anywhere. CompleteProfileTest works around this. It sets CompleteProfileFragment.debugEnabled, navigates into profile_nav_graph and then straight to completeProfileFragment, with a comment claiming that is how the job-alert step leaves things. That claim is not something the test exercises.

In the fragment I drop the ShortlistSwitchListener subscription and its import. The match-criteria switch keeps its JobAlertSwitchListener, so that one still saves on each change. The shortlist switch's state then has to be read when the user presses Next, which passes it on to the complete-profile checklist. I'll rewrite the comment above the subscriptions to describe this split. The Next handler and the nav arguments that carry the flag also need a look, and probably some editing, so the checklist receives it. I'd rather move the decision onto Next than keep the save and also navigate. That way toggling the switch on and off has no side effects until she commits, and a single point decides where she goes.

The test should reach the step the way the app does. It opens R.string.deeplink_to_job_alert and waits for the JobAlertShortlistSubscriptionFragment to be the visible child. It then waits for step.viewModel.profile, so the switches are bound to Léa's data before anything is tapped. After that it taps item_switch inside the shortlisted row and idles the main looper briefly, probably so any pending check-change handling can settle. Then it taps fg_job_alert_btn_confirm. Tapping before the profile loads could have the state overwritten, which is why the wait comes first.

What the test must pin down is that Next, with the shortlist switch on, lands on completeProfileFragment. After that, the existing assertions still hold: three rows, missing steps first with the CV among them, and no opt-in yet. I'll leave the rest of the checklist assertions as they are.